The dependency lookup class is being renamed from FbInjector to ServiceLocator across the codebase. MusicPickerBehavior still resolves ComposerChevronHelper through the old FbInjector name, so it is out of step with the rest. It should use the new name, with no change in behavior.

When MusicPickerBehavior sees a true flag, it clears mHasActivated. It then fetches ComposerChevronHelper with FbInjector.getInstance(0, 18117, mInjectorContextHolder) and calls updateTrayState. That call moves the tray to BottomTrayState.MUSIC_PICKER, passing ComposerActionSource.NOT_IMPORTANT and ChevronTapEvent.UNKNOWN. The lookup class is being renamed to ServiceLocator everywhere: InspirationMusicModeController, the music runnables, the photo booth chooser, and constructor parameter and local variable types elsewhere. Once FbInjector is gone this reference will no longer compile. I keep it a plain rename. The index 0, the id 18117, the context holder and every updateTrayState argument stay exactly as they are. I do not use the rename to change how the helper is resolved.

I also need to check this file's import for the lookup class and update it if one is present. I should grep the project for any FbInjector references the sweep missed. There is no new logic to test. A successful build, plus the existing tests that open the music picker tray, should confirm the helper still resolves and the tray state updates as before.